The album-pick click listener on the ID-card scan screen no longer fits the current base library or screen classes. It reads the shared last-click timestamp as a bare static field, logs through a separate helper, and reaches into the view model's image list and the activity's result launcher as raw fields. Those members are now reached through accessors. The listener should build and behave as before: a 300 ms debounce, then opening the crop screen in mode 1 with the current document pictures.

Right now `onClick` takes the current time and passes it with `ViewExt2.lastClickTime` to `LogBuilder.appendDiffTime`, which probably writes the "setOnSingleClickListener diff time = " debug line under the "ViewExt" tag. If more than 300 ms have passed, it calls `IDCardCropAc.Launcher.start` with `imageList`, mode 1 and `resultLauncher`, then stores the new timestamp. Otherwise it logs "点击过快，请稍等". The base library now exposes the timestamp through a getter and setter on its Kotlin extension file. The view model and activity expose the document pictures and the launcher through getters. So every direct field access has to go.

I'm dropping the `LogBuilder` indirection and calling `LogUtil.INSTANCE.logDebug` directly, with the same tag and the difference appended. I still need to confirm the helper didn't format it differently. The `> 300` test, mode 1, and updating the timestamp only on accepted clicks all stay as they are. The getter is read twice, once for the log line and once for the check. Both reads happen on the UI thread, so they agree. The camera, previous/next page and rotate listeners follow the same pattern and move together.

A test should cover three things:
- A second click within 300 ms does not launch the crop screen and leaves the timestamp as it was.
- A click after the window launches in mode 1 with the view model's document pictures.
- That click then updates the timestamp.